In the HUD's build-menu handling, the local flag that records whether any build items are currently available is called `das_true`. That name does not say what the flag means, so readers have to trace the loops to understand it. The flag appears in two places: the key-press handler that opens the build state, and the code that draws the hint arrow under the view. It should get a descriptive name in both places. Behaviour must stay exactly the same. The goal is only readability for whoever maintains this class next.

Right now, when one of the keys in the mask 128 | 16384 | 65536 is newly pressed, the handler checks for available items in a fixed order. It scans `_hud_build_items_available[1]` first, then index 0, then index 2, and stops at the first entry greater than zero. A boolean `das_true` records whether anything was found, and only if it was set does the handler call `ChangeState(2, true)` before returning. Later in the file, a second local `das_true` scans only index 1. That one decides whether the hint arrow sprite frame 60 is drawn, provided `_bTutorialOn` is false. In both places the flag means "there is at least one available build item", so I am renaming it to `has_items`.

This is a rename of local variables only. Each `das_true` is declared inside its own method or block, so nothing outside those scopes refers to it, and no other file needs to change. I am deliberately not pulling the repeated scan loops into a helper. That would restructure the code, and this change is only about clarity. The loop bounds, the `> 0` test, the category order 1, 0, 2, and the early `break` all stay exactly as they are.

No new behaviour needs testing. Existing checks should still hold: pressing one of those keys with no available items in any of the three categories must not change state. Having items only in category 0 or only in category 2 must still enter state 2. The hint arrow must still depend solely on category 1.